The payment service adapter still writes to binding fields under old names: the service, the dirty flags and the binding type index. The binding classes now use different names, so the adapter no longer matches them. It needs to use the current names so it compiles and keeps binding service rows as before.

When a row is bound, the adapter casts the holder's binding to PaymentServiceBinding. It then stores the service on it and sets bit 0 of the dirty flags, inside a synchronized block on the binding. After that it calls e(1) and q(). When a holder is created, it reads the binding type from PaymentServiceBaseBinding before inflating the layout. These accesses use the names service, dirtyFlags and BINDING_TYPE. The binding classes now name these fields paymentService, mDirtyFlags and sLayoutIndex. The same renaming is being done in the category adapter, so I make the same change here.

I only rename the fields. The lock, the flag bit and the e(1) and q() calls stay the same. The cast can still throw ClassCastException if the holder carries another subclass; I leave that as it is. Other places that use the old names probably need a look too. A test should bind a service and check that paymentService is set and that bit 0 of the dirty flags is set.